The omission detail screen differs from the other screens in how it connects to its view model. It assigns the layout's detail variable through a property, and it gets navigation actions from an activityActions() call. The screens are meant to share one convention: layout variables are set through the binding's setter, and navigation comes from the view model's pendingTransaction. This screen should follow that convention too, so that it keeps working with the shared view-model and binding code.

OmissionDetailActivity inflates its layout with DataBindingUtil.setContentView and assigns the view model to the binding's detail property. It does this before viewModelBinder binds it to the lifecycle, so the layout sees every later update. It answers navigationActions() with viewModel.activityActions(). Across the app, the screens are moving to one pattern: the layout variable is set through the generated setter (setDetail, setModel, setViewModel), and navigation comes from viewModel.pendingTransaction. Here that means calling setDetail(viewModel) and returning viewModel.pendingTransaction.

I keep the order of the binding assignment unchanged, because the comment there depends on it. The return type stays LiveData<(o) -> Unit>. I still need to check that pendingTransaction on this view model has that exact type, and whether activityActions() has any other callers before it goes away. Other screens move to a navigationEvents property. This activity still overrides navigationActions(), so its base class probably still declares that method, and that needs a look. A test should confirm that an action posted to pendingTransaction runs on the activity, and that the layout receives the view model.